The Hilt base classes for our fragments and bottom sheets cut corners. Their onAttach(Activity) override never calls the superclass. It only sets the framework's "was called" flag, so any attach logic in BaseFragment and its parents is silently skipped. They also build their fragment context wrappers by hand instead of using Hilt's own creation path. Their default view-model factory goes through a helper in our data/DAO package rather than through Hilt. I want attach to chain to the superclass properly and wrapper creation and the view-model factory to follow Hilt's standard path. The data layer should no longer be tangled into fragment injection.

Right now the learn-more base's onAttach(Activity) assigns this.mCalled = true. A comment there says this replaces the super call so the framework's check still passes. That fools the check, but none of the superclass attach work runs. BaseFragment or androidx Fragment may do something there, and it never happens. The fix is to call super.onAttach(activity) in its place. That call probably sets mCalled itself, so the framework check keeps passing. After it, the existing flow runs as before: the repeated-attach check against the existing wrapper's activity, then wrapper setup, then the one-time injection guarded by injectedFlag.

For the context wrappers, both onGetLayoutInflater and initComponentManager currently call new FragmentContextWrapper(...) directly. I'll route them through FragmentComponentManager.createContextWrapper. That is the entry point Hilt itself uses, so any setup it does around the wrapper stays consistent. Its return type is a plain context wrapper, so I need to cast to FragmentContextWrapper. The componentContext field and the later findActivity check both rely on that type. The initComponentManager guard stays as it is, so the wrapper and injected flag are still set only once.

The view-model factory currently goes through SharedHelpers.viewModelForFragment, which sits oddly in app.data.dao. I'll pass the fragment and the super default factory to mc.a_2.r instead. It is unclear why the name looks like that, but it is Hilt's factory hook and the sibling bases will use it too. I'll also drop the SharedHelpers import and update the header comment. The same edits apply to the bottom-sheet base in both variant branches, to the network-protection base and to HiltBaseFragment. HiltBaseFragment also needs its context and Delay imports corrected. Any remaining users of SharedHelpers still need a look.

A test should attach through the Activity overload and confirm three things: the superclass attach runs, no super-not-called failure is raised, and injection happens exactly once. A second attach with a different activity must still fail the check. The inflater's context and getContext should be FragmentContextWrapper instances bound to the fragment, which also catches a bad cast. The returned factory should wrap the super default.